The child setup screens need a title that tells the parent what each step asks for. The photo step should read "Add a photo", or "Add a photo of Mia" when the child's name is known. The name step should read "What is your child's name?". Tests should guard this wording.

ChildPhotoActivityTest checks what happens when a photo is picked. It opens the picker through picker("childEdit") and follows the gallery intent and the copy of the picked image. It never looks at the screen's heading, so the title wording is not checked. The companion tests cover the other cases. One pins the named form, "Add a photo of Mia", on the photo screen. Another pins the name question on the profile screen. This test covers the unnamed path, so the title here should be the plain "Add a photo".

I'll read the title through R.id.tv_title_cp right after the activity is built, before looking at the started activity. That needs imports of TextView and the app's R class. Comparing getText().toString() against the exact string pins the wording. It also catches a name-less activity printing a stray "of" or a blank name. I'll keep this to one assertion inside the existing test rather than adding a new test, so the setup stays shared. The layouts and activities probably need a matching look to set the text.